Across the UI code, view visibility and toast durations are passed as bare integers: setVisibility(0) and setVisibility(8), and Toast.makeText(..., 1) or 0. Readers have to remember what each number means, and some places even carry comments explaining that 8 is View.GONE. This makes the shop and more screens, settings, the game-finished dialog and the grid adapters harder to read and review. Every one of these calls should name the framework's visibility and toast-length constants instead. Nothing a user sees should change, and nothing should have to change where these screens are used.

In MoreFragment2 the promo pager is made visible with setVisibility(0) when the view is created. The remove_ads view is set to 8 when g0_2.q reports true and to 0 otherwise. Toasts for ads_removed (after a restore and inside the delayed runnable) and for purchase_failed pass 1 as the duration. Those literals are exactly View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so the code works. The only problem is that the meaning sits in magic numbers, which readers have to decode each time.

I am swapping each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. The values are the same, so behaviour cannot move. A shared helper or wrapper would add indirection for no gain, since the framework constants already say what is meant. View is already imported here because it is the return type of onCreateView, and Toast is already in use. I need to keep the mapping straight: a 0 means VISIBLE in a setVisibility call but LENGTH_SHORT in a toast, and I must not turn any 8 into View.INVISIBLE.

The same pattern shows up in SettingsFragment, GameFinishedActivity, ArtGridAdapter and ColorPickAdapter, so I am doing the same substitution there to keep things consistent. Comments such as "8 is View.GONE" become redundant and can probably be trimmed later. A test has little to pin down since the values are identical. At most, a UI check could confirm that remove_ads is GONE when g0_2.q is true and VISIBLE when it is false, and that the toast durations are still long where they were long.